The tool lists backed by stored sync data (bulletins, events, custom module pages, and the social and web link lists) each carry their own copy of the same list logic. Each one reads from the database on open and on pull to refresh, falls back to an empty list without a business or database, shows a toast on a failed query, and shows either the rows or the tool's no-items message. Because the copies can drift apart, these lists should share one behaviour. The custom module screen must keep opening a lone page directly and opening the tapped page from a list.

Today CustomModuleFragment extends BaseFragment and itself implements DbQueryCallback and OnItemClickListener. It owns a list_modules list and a moduleAdapter. In onCreateView it wires the adapter, the click listener and a SwipeRefreshLayout listener, shows the progress bar and calls fetchCustomModules. That method queries FETCH_CUSTOM_MODULE with the company PID and mUserModuleId, or binds null when there is no company or query manager. bindToListView stops the progress, refills the list and calls showListRows. When exactly one page comes back, it shows that page without offering a list. onQueryCompleted and onQueryResultsFailed route everything back into bindToListView, and a failure also raises a toast.

BulletinFragments and EventsFragment repeat nearly the same lines, and so, probably, do the social and web link lists. The only real differences are the query id, the database call, the adapter's title and date line, and what happens after binding. Keeping five copies means a fix to one list, such as clearing the tool's new-item count once its items are read, has to be made five times.

My plan is an abstract generic StoredListFragment<T> that sits on BaseFragment and does what they share. It reads the tool arguments and tool id in onCreate. It holds list_items and the adapter, wires the list, refresh and progress through startList, checks for a business and a database before fetching, handles the query callbacks and the failure toast, and binds the rows. Subclasses answer getQueryId and queryItems(pid) and hand their adapter to startList. I don't want this in BaseFragment itself, even though it already holds helpers like showListRows and readToolArguments. Not every tool fragment is a stored list, and a generic type parameter keeps list_items typed as CustomModule here rather than Object. A separate helper object would still leave each fragment forwarding both callbacks, which is the duplication I want gone.

For this fragment, onCreate keeps only the mUserModuleId read after super.onCreate. The adapter goes through startList, and queryItems passes mUserModuleId along with the PID. bindToListView becomes an override that calls super first and then, if list_items.size() is 1, calls showPage(list_items.get(0), false). That keeps the single-page shortcut after the shared binding and empty handling have run. onItemClick stays here and indexes list_items. The mBackToList handler that makes the swipe layout visible again is untouched. The explicit null check on mCompany and database_query_manager moves to the base, so queryItems can assume both exist.

Other things need to change alongside this. The base onCreate now also reads KEY_TOOLS_TOOLID, and toolArguments takes the tool id as a parameter in the bulletin and event factories. The custom module factory probably needs the same update so its toolId is filled, and I still need to check it. The social and web link fragments need the same conversion, and any code that read list_modules directly must move to list_items. The unused imports (SwipeRefreshLayout, DbQueryCallback, Utils, ArrayList) come out.

A test should check that the screen behaves as it does now. With one stored page, the page opens without going back to a list. With several, the titles are listed and tapping row n opens item n. With no business, or with a failed query, the empty message shows, and the failure also shows the toast. Pull to refresh must run the query again with the same user module id. It's also worth checking that the new-item count clears after a successful read, the same way it does for bulletins and events.